The camera permission check in the surface listener compares against a bare 0 and spells the CAMERA permission as a raw string. A comment is needed to explain what these mean. The check should read clearly without that comment, matching the named-constant cleanup in the other listeners, and behaviour should stay the same.

Today onSurfaceTextureAvailable calls ContextCompat.checkSelfPermission with the string "android.permission.CAMERA" and treats any result other than 0 as not granted. In that case it calls ActivityCompat.requestPermissions with the same string and request code 200. Otherwise it opens the camera through helper.openCamera(). A comment has to explain that nonzero means not granted. I'm switching to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, which have the same values, so the control flow doesn't change. The comment can then keep only the note about request code 200 and the camera opening once the surface exists. This needs the android.Manifest and PackageManager imports.

I'm leaving 200 as a literal here. Whatever handles the permission result probably compares against 200 too, so pulling it into a shared constant would mean touching that other code, and I'd check it first. This matches how the touch listeners and the camera state callback are moving to MotionEvent, View and CaptureRequest constants. A test should confirm that a denied permission triggers the request with code 200 and that a granted one calls openCamera.